SimpleBottomSheetFragment overrides Fragment callbacks under short, unclear names such as N and G, and it calls helpers like W(), k() and m() where the standard Fragment API would be expected. This makes the class hard to read and maintain. It also ties the class to an unclear base API. The sibling demo fragments are being moved to the standard androidx Fragment lifecycle and accessor names. This fragment should follow, so the options menu, view setup and "show code" action keep working the same way through the ordinary, recognisable API.

Right now the fragment calls W() at the start of onCreateView. It sets up the bottom sheet, the toggle button and the fruit list in N(View). It handles the code menu action in G(MenuItem). Every activity or context lookup goes through k() or m(). From how they are used, W() probably enables the options menu, k() returns the host activity, and m() returns a context. N and G sit where onViewCreated and onOptionsItemSelected would be. The sibling fragments are getting the same renames: W to setHasOptionsMenu(true), k to getActivity, m to getContext, N to onViewCreated, G to onOptionsItemSelected. That mapping is settled, so I apply it here.

The signature change needs care. onViewCreated takes a Bundle as well as the View, so I add the savedInstanceState parameter. Otherwise the @Override would not match anything. The body stays as it is. The views are still looked up on getActivity() and not on the inflated view. The BottomSheetToggleListener is still installed only after bottomSheetBehavior and showButton are assigned, as the existing comment requires. The unused fruits list also stays. getString in the menu handler is already the standard call, so it does not change. I also need to confirm that this class already extends androidx.fragment.app.Fragment, or fix its import the way the Instagram and scroll fragments do.

Other parts of the project depend on these names. BottomSheetToggleListener reads fields from this fragment, and ButtonDemoHelper.showCode takes an activity and a context. Their signatures probably still fit, but they need a check. A test should start the fragment in a host activity and check four things: the options menu is present, the list shows the fruit_list entries, tapping the show button toggles the bottom sheet state, and selecting action_code calls showCode.